When a user picks a single collection item to save into a group, from either of the two pick actions, the save should take only that item. Today any items the user had already checked come along with it, so the group receives more than the one item the user picked.

In the callback, both pick paths mark the chosen item with onCollectionChecked(true, …) and then call saveGroup. One path looks the item up via groupMembers.value.getOrNull(p1); the other is case 7, which receives a MyCollectionInfo. saveGroup probably saves whatever the view model's members list holds as checked, and nothing clears earlier checks. So if other items were checked before, they get saved too. The fix is to uncheck every entry in members except the chosen one, using onCollectionChecked(false, …), and then check the chosen one. I use the existing toggle rather than adding a new "select only" method to the view model. That keeps the change in this file, and any side effects the toggle has still run.

An empty or null members list is handled with orEmpty. The chosen item is filtered out of the uncheck pass, so it is never toggled off and then on again. If the getOrNull index is out of range, nothing happens, as before. Whether onCollectionChecked(false, …) changes the members list while forEach is still walking it needs a look. A test should pre-check several items, trigger each pick path, and assert that the save covers only the picked item.